The bindings hand the toolbar a reusable fragment holder whose type name says nothing about its role as the toolbar's action. They also reach its fragment through different field names: fragment, target or value. I want one descriptively named type with a single fragment field used the same way in every binding, including this toolbar title binding, so the code is easier to read and maintain.

Today executeBindings in ToolbarTitleBinding2 declares a FragmentHolder local. Only when mFragmentFragment is null does it build one with the byte tag 7 and cache it in that field. After that it sets the holder's fragment to baseFragment. So one object is reused across passes and only its fragment is swapped. The byte argument probably selects what the action does inside a shared class, and each binding passes its own tag. I am renaming the type to FragmentRefreshAction in the field, the local and the constructor call. I keep tag 7, the lazy creation and the reuse exactly as they are, so behaviour does not change. Splitting into per-binding subclasses would also name the role, but it would mean rewriting every binding. Renaming the one type keeps the existing tag dispatch.

The other bindings change together with this one. Those that wrote to target or value now write to fragment, so the field name is the same everywhere. I also add the project R import here, which this file probably needs for resource references.

A test should bind twice and check three things:
- the same action instance is kept;
- its fragment follows the current fragment;
- the tag stays 7.